The generated data-binding classes, such as the MFA screen binding, are hard to read and maintain. They override methods with unclear one-letter names (`L`, `R`, `k`) and refer to a LiveData type named `t_2`. Nobody can tell which part of the `ViewDataBinding` contract these methods fulfil.

The variable setter is also typed to take a `HomeViewModel`, even on screens whose model is an `Auth0MfaViewModel`. This is misleading.

These bindings should use the standard data-binding and LiveData names and signatures, so readers can follow them and new screens can be written the same way. Behaviour must not change.

Today `Auth0MfaBinding2` overrides `L(localFieldId, fieldId, object)`. For local field 0 it casts the object to `androidx.lifecycle.t_2` and hands it to `onChangeMfaModelSwitchChecked`, which returns false unless `fieldId` is 0. `R(HomeViewModel)` casts its argument through `Object` to `Auth0MfaViewModel` and returns the result of `onChangeMfaModel`. The click handler fires events through `k(...)`: it sends null on `cancelEvent` and on `startVerificationEvent`, and sends the link on `openLinkEvent`, but only when the link is non-null and not blank. None of these names say what they do. The `HomeViewModel` parameter type is simply wrong for this screen, which is why the double cast is needed.

I want these to read as the usual contract:
- `onFieldChange(int localFieldId, Object object, int fieldId)`
- `setVariable(int variableId, Object)`
- `MutableLiveData` for the observed field
- `setValue` for firing events

I could keep the short names and add descriptive wrappers that delegate to them. That adds indirection, and the short names would still be the real override points. Renaming the overrides themselves is cleaner.

The argument order of `onFieldChange` differs from `L`: the `Object` moves to the middle and `fieldId` to the end. Because an `Object` now sits between the two ints, any call site still using the old order fails to compile rather than silently swapping the ids. `setVariable` gains a `variableId` that this class does not inspect. It keeps returning whatever `onChangeMfaModel` returns, and I am not changing that behaviour here.

This cannot be done in one file. The base `ViewDataBinding`, the `SingleLiveEvent` and LiveData classes, and every other binding (`OrderSuccessBinding2`, `HomeBlockExplanationBinding`, `TicketResultDisclaimerBinding2`, and others) must move together. That covers the `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setContainedBinding` renames, or the overrides stop matching.

Tests should pin down the following:
- `onFieldChange(0, liveData, 0)` returns true.
- A non-zero `fieldId` returns false.
- An unknown `localFieldId` returns false.
- `setVariable` with an `Auth0MfaViewModel` binds it.
- Cancel and start-verification clicks emit null on their events.
- A blank more-info link emits nothing on `openLinkEvent`.